A ServerEnvelope built from a request array has a quests list that cannot grow, so later additions to it fail. The synchronized-envelope checks also throw when the quests or replies list is missing. An envelope's request list should be freely modifiable after construction, and those checks should simply report false in such cases rather than crash.

Both array-taking constructors assign quests straight from Arrays.asList. That returns a fixed-size view backed by the array, so any add or remove on quests throws UnsupportedOperationException. It also means writes through the list change the caller's array and the reverse. Copying into a new ArrayList gives a resizable list that no longer shares storage with the argument. A null array still throws, as it does now. Using a raw ArrayList matches the style of the field, which I should confirm is declared as a List.

The two methods that start by checking type against SYNCHRONIZED then go on to use quests or replies. If either is null, for example an envelope made by the no-argument constructor or one that has not yet received replies, they throw NullPointerException. Adding a null check to the existing early-return guard makes them return false, which already means "not complete or valid" there. A test should add to quests after array construction, and call both methods on a synchronized envelope whose quests or replies is null.